The hit-effect actor decides what it is by bare integers: 8 for the zombie-change effect, 9 for the nirvana skill blast, 11 for the combo counter, 12 for the floating number and 13 for the ice bomb. Callers such as the zombie code and the skill button pass the same raw numbers. Nobody can tell which number means what without reading every branch, and a wrong number goes unnoticed. I want these effect kinds named in the shared definitions and used everywhere, with exactly the same behaviour, sprites and timings as today.

Right now `HitEffect` carries its kind in `curStatus`, and every branch compares it with a literal. The zombie-change constructor loads `Level.sprHitEffect[8]` and sets state 8. The combo constructor sets 11, and the gold/number constructor sets 12. The general `(status, mx, my)` constructor treats 13 as special and takes `Level.sprTrap[4]`. Any other status indexes `Level.sprHitEffect` directly, and status 9 also sets `Property.VIBRATE`. `onLogic` then switches on 9, 11, 12 and an `else` check for 8, and `onPaint` switches on 11 and 12. Outside this class, zombies pass 0 for the generic hit and 13 for the ice bomb, and the skill button passes 9. The numbers are the only link between callers and the class, so a typo gives a different effect with no error.

I'll add named constants to `DEF`: `EFFECT_HIT`, `EFFECT_CHANGE`, `EFFECT_NIRVANA`, `EFFECT_COMBO`, `EFFECT_NUM` and `EFFECT_ICE_BOMB`. Then I'll use them in every constructor, every `switch` and the `curStatus` check. The status also indexes into `sprHitEffect`, so each constant must keep its old value exactly: 0, 8, 9, 11, 12 and 13. Otherwise sprite lookups shift silently. They also have to be compile-time `static final int` values, because they appear as `case` labels.

I thought about turning the kinds into an enum. That would break the array indexing and the `orbType + 4` arithmetic in the zombie code, which maps orb kinds 0–3 onto the effect statuses 4–7. The codebase already keeps its shared numbers in `DEF`, and `Level` implements it. Constants there fit what exists and need no change to how statuses are stored. I'll leave the `orbType + 4` expression as it is. It depends on the orb values staying 0–3, and the orb kinds are being named in `DEF` alongside this.

The edge cases are the places where one number means two things. In `Level`, which implements `DEF`, the bare name `EFFECT_NIRVANA` works. `HitEffect` and `Zombies` have to write `DEF.`, unless they also implement it, which still needs a look. The ice-bomb branch still takes `sprTrap[4]` rather than `sprHitEffect[13]`. That literal 4 is a trap sprite index, not an effect kind, so I'll leave it. The same goes for frame indices like 22 in `onPaint`, frame 3 in the nirvana logic and `_nCrtAFrame > 2` for the change effect. Those are animation frames, and naming them as effect kinds would be wrong.

The same cleanup is worth doing for the other magic numbers callers pass. The zombie code uses orb types in its switches and resistance checks. Zombies, traps and items pass sound IDs to `soundPoolPlaying`. I'll name those in `DEF` too: `ORB_FIRE`, `ORB_BLITZ`, `ORB_BIO` and `ORB_ICE`, plus the `MUSIC_*` sounds. That way callers stop depending on the raw values. Other places may still create `HitEffect` with literals and should be searched for.

A test should pin down that each new constant has its old value, and that `HitEffect` built with each named status picks the same sprite and state as before. In particular, `EFFECT_ICE_BOMB` should still pick the trap sprite and `EFFECT_NIRVANA` should still set the vibrate flag. A compile of every `switch` using the constants also confirms they are real compile-time constants.